The purchase screen keeps reloading the cart on every return once a redirect has happened, even after a cart has loaded. Failed cart requests are only logged, so the user sees nothing. The original-price label can also stay hidden on recycled rows. Each of these needs fixing.

In PurchaseActivity, refreshWhenBack is set when the cart request comes back with a redirect, and nothing ever clears it. So once a redirect has happened, every later onResume calls initData again, even after a cart has loaded and the page is filled. The fix is to reset the flag in the success branch, just before initView. Then the reload happens only until a cart actually arrives, and a second redirect sets it again. I'm keeping the flag rather than dropping it, because it is still needed so the page fills in after the redirected screen returns. The field's doc comment gets updated to match, and PaymentActivity needs the same change. The error callback only logs today, so I'll also pass the throwable to ErrorManager.handle so the user gets feedback.

In the adapter's price binding, originPrice is set INVISIBLE when the price equals the original price, but it is never set back to VISIBLE. A recycled row therefore keeps the hidden state. I'll add the else branch. A test should bind a matching-price item, then reuse that row for a discounted item, and check that originPrice is visible.